The report runner can't drive several of our report plug-ins the way the platform does. There is no way to give it assist-dimension (flex) filter items. It can't hand a plug-in the row picked in a left-hand list. It can't pass a base-data collection that holds a single object, because one id always loads a single object. It also breaks on reports whose columns include a column group, since it expects every column to be a plain column. I want command-line items for flex filters and for the selected row, a way to write a one-element collection, and printed column groups with their children shown beneath them.

Today `main` copies every argument after the data file into `filter`, which turns each key=value into `addFilterItem(key, value)`. So there is only one kind of filter item. The account-check helper builds one column per entry of `filter.getFlexFilterItems()`, and with the runner as it is that list is always empty, so those columns can never be exercised. Plug-ins that read a selected object never get one either, because nothing calls `setSelectedObj`. The column printer casts every column to `ReportColumn`, so a `ReportColumnGroup` among the columns should fail on that cast.

I'll add prefixes that users type on the command line. A key starting with `flex.` becomes a `FilterItemInfo` whose name is the rest of the key, added to the flex filter items. Its value is read by the same `value` rule as everything else, so an empty value stays an empty text, meaning any value of that dimension. Items starting with `selected.` are split off in `main` before the filter is built and are not passed to `filter`. I considered encoding the selected row as some kind of filter entry, but the plug-in reads it from its own field, so the runner has to call `setSelectedObj`, and only when such items are given. That leaves plug-ins that never expect a selected object with nothing set on them.

To build the selected row I make a `DynamicObjectType` and register one `BasedataProp` per item. The property is named after the key, its alias is "f" + key + "id", and its base entity is the text before the colon. Then I set each loaded value by property index. Every selected item has to be written entity:id. Without a colon, `text.indexOf(':')` is -1 and the substring throws. That is acceptable for a developer tool, but the usage text should say the form is required. A comma there would put a collection into a base-data property, which the row doesn't model, so selected values should be single ids.

For the one-element collection, `split(",")` drops trailing empty strings, so "entity:5," currently yields one id and loads a single object. I'll decide on the presence of a comma in the id text instead of on the array length. Then a trailing comma gives a collection of one, while the existing multi-id path keeps looping over the ids it already gets.

Column printing becomes a recursive `printColumns` with an indent. A group prints its caption, plus the same "(hidden)" marker plain columns get when `isHide()` is true. Its children from `getChildren()` print two spaces deeper. Plain columns keep the key, tab, caption format with the indent in front, so top-level output is unchanged. The class comment and the `filter` Javadoc need updating so the new item forms are documented where users look.

A test should pin down several things: that a flex item lands in the flex filter items with the field name stripped of its prefix and is absent from the ordinary items; that a selected item is kept out of the filter and yields a selected object whose property returns the loaded base-data object; that "entity:id," produces a collection of size one while "entity:id" still produces a single object; and that a plug-in returning a column group prints the group's caption with its children indented. Other callers of `filter`, such as the period-close test, still go through it with plain keys, so their behaviour should be checked to stay the same.